In SplashAdsAtyGDT the fade transitions and the ad container's entrance animation are given as raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should use named animation resources, matching the other splash screens, so the intended fade timings are explicit and stay correct.

Right now SplashAdsAtyGDT passes 2130771982 and 2130771987 to overridePendingTransition when it jumps to Q71MainAty. It also loads 2130771984 through AnimationUtils.loadAnimation for adContainer's alpha animation. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the activity either crashes or plays the wrong animation. The other splash activities (the CSJ and KSLM variants) use R.anim.animator_fade_in_300ms and animator_fade_out_300ms for the hand-off to the main screen, so I'll use those here for the transition. For the container fade-in I'll use R.anim.animator_fade_in_500ms, which is what the CSJ splash uses on its container.

This needs an import of com.q71.q71imageshome.R. The layout and view IDs passed to findViewById, such as 2131298518 and 2131298521, are also still literals. I'm leaving them for a separate pass rather than guessing their names now. The animation resources probably exist already, since sibling files reference them, but that's worth confirming. A check should verify that the transition and the container animation resolve to those named fades at runtime.